Calling setEmptyView on the pull-to-refresh list wrapper currently does nothing. No empty view ever appears when the list has no items, so users see a blank screen. The wrapper should show the given view in place of the list whenever the list is empty. It should accept a view that is already attached elsewhere, and passing null should clear the empty view.

Today setEmptyView in this AbsListView-based pull-to-refresh class is an empty final method. Its own comment says the empty view is set through the wrapper and never through the list's setEmptyView, but the wrapper drops the call. Two things are needed. First, the empty view has to live inside this LinearLayout so it can take the list's place. Second, the list has to be told about the view so it can switch visibility based on its adapter. If the view's parent is already this wrapper, I leave it in place. If it sits in another ViewGroup, I detach it first to avoid an exception about a view that already has a parent. Then I add it with LinearLayout params that are MATCH_PARENT in both directions.

For the hand-off, a list that implements PTREmptyViewMethodAccessor gets setEmptyViewInternal. That is probably because such a subclass overrides setEmptyView to route back here. Any other list gets the plain setEmptyView. A null view skips the parenting step but is still passed on, which clears the list's empty view. A test should cover a view that starts in another parent, calling the method twice with the same view, and null.